When the transaction voucher picture cannot be saved to storage (for example, a folder sits where the picture should go), the voucher screen stays stuck. There is no message and no way to retry. The user should be told the upload failed and be able to try again.

In the save-and-upload path, when savePic succeeds the code sends UPLOAD with the picture path. When it fails, nothing is posted to the handler at all. The progress dialog is probably left spinning and the commit button stays hidden, so the user cannot retry. The ERROR case already exists: it dismisses showProDialog and shows "图片上传失败，请重新尝试". But it never brings bt_commit back, unlike case 4, which re-shows the button after closing the dialog.

The fix has two parts. I add an else branch that sends ERROR when saving fails, so save failures reuse the upload-failure feedback instead of needing a new message. I also make the ERROR case set bt_commit visible, so any error path can be retried. The sibling branch below, which also calls savePic, probably deserves a look too. A test should block the picture path with a directory and check that the button reappears and the toast text is shown. It should then remove the blocker and confirm that touching bt_commit completes the upload.